Tests of the runtime's web services need to build a web service object the way its container would. That means supplying both its named resources and its @EJB-injected beans. Today the host helper only injects resources, and only code in its own package can call it. So the web-service tests can't get a working web service with its session beans wired in.

JrtHost.bean walks the bean's declared fields. For each field marked @Resource it sets the value it finds in s_names under the resource's name. It then invokes the PostConstruct methods and binds the bean under the names it is given. The method is package-private, and it ignores @EJB fields completely. A web service such as JRTWebService probably reaches its session beans through @EJB fields, so it would keep nulls and fail. I'll make bean public so the packaging tests can call it. I'll also inject @EJB fields by type: any value in s_names that is an instance of the field's type gets assigned.

I'm resolving by type instead of by name because @EJB fields usually don't carry a name, and the sessions are already bound in s_names. One edge case: if several bound objects match the type, the last one seen wins, which depends on the map's iteration order. If nothing matches, the field stays null. The test should create a JRTWebService through bean and run a job synchronously and asynchronously through it, which proves the injected session works.